After paying by wallet (method "04") or reaching the success page (method "15"), the buyer lands back on the checkout as if nothing had happened. A completed payment should close the checkout. A wallet cancel should leave the buyer on it to try again.

Right now PayUtils starts QianBaoActivity for the wallet channel and SucessActivity for method "15" with a plain startActivity. Those screens finish with a result, but nobody receives it. PayActivity stays open underneath, so when the wallet page or success page closes, the buyer is back on the checkout. PayActivity.onActivityResult already closes the checkout on any result except a cancel (666). I only need the results to reach it.

So both launches become startActivityForResult with request code 0. I won't add finish logic inside PayUtils, because that would also close the checkout on a cancel. I'll leave a comment at the wallet branch saying where the result lands. I also need to confirm that QianBaoActivity sets 666 on cancel.

The tests should drive the real checkout. payWith moves into PayTestSupport so ScreensTest can use it. For the wallet, return code "0" should finish the checkout and "2" should leave it open, with onSuccess and onError reported. The success page should also be started for result.